The sound view's rendering thread never stops: once started it keeps drawing about every 10 ms for the life of the process, even after its surface is destroyed. When the surface comes back, it should get a working renderer again. The thread should end when the surface goes, so it never draws onto a dead surface.

Today SoundView.surfaceCreated calls m_RenderingThread.start() and swallows any exception. That relies on the first thread still running when a surface is recreated. surfaceDestroyed is empty. The RenderingThread loop is while (true) and ignores InterruptedException from sleep(10), so nothing can stop it. To fix this, surfaceDestroyed should interrupt the thread and join it, so drawing has ended before the surface is released. The sleep's catch should return. In surfaceCreated, a second start() throws IllegalThreadStateException. The catch there can then build a fresh RenderingThread and start that. I keep the existing try/catch shape rather than tracking state separately. I still need to check that an interrupt arriving outside the sleep, while a frame is drawing, is noticed at the next sleep(10) and still ends the thread.

In ViewsTest, after the existing pixel checks, the test should call surfaceDestroyed on view.m_Holder and assert the thread is no longer alive. Then it should call surfaceCreated and assert the new thread is alive. Finally it should destroy the surface again so no thread outlives the test. This needs assertFalse imported.